In the phone login screen, some local variables have names that say nothing about what they hold. The two link spans built for the agreement text are called `a1` and `a2`. The login result data is held in `info2`. Anyone reading the agreement setup or the login-success handling has to trace back to find out which link is which and what the data is. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the agreement-text setup, the code creates two `LinkSpan` objects, one for the user agreement URL and one for the privacy policy URL. They share the same color and the same `false` flag. Each is applied across the full length of its own `SpannableString` with `SPAN_INCLUSIVE_EXCLUSIVE`. Their names, `a1` and `a2`, don't say which URL each one carries, so a mix-up when attaching them to `userAgreementSpan` and `privacyPolicySpan` would be easy to miss. I'll rename them `userAgreementLink` and `privacyPolicyLink` so each one matches the spannable it decorates.

In the login success path, `result.getData()` returns a `UserInfo2`, which is stored in `info2`. After a null check, its `newUser` field is passed to `AdConfig.setPositionNewUser`. I'll call it `userInfo` instead. I'll keep the `UserInfo2` type as it is, because renaming a type would reach into other files, and this is meant to be a local-only cleanup. The null check and the existing comment stay. Null data still skips the new-user flag, and the code still goes on to `showToast` and `goBack`.

All of these names are method locals, so nothing outside these two methods can refer to them. No other file needs to change. Before finishing I'll check that neither new name clashes with an existing field or local in the same scope, since a clash would shadow or fail to compile. No new test is needed. Existing tests covering tappable agreement links and the new-user flag after login should pass without changes, and that confirms behaviour is the same.